Several methods in the main activity use throwaway local names such as txt1, font2, flay through flay4, array2 to array4, sp_adapter2, lay2 to lay4 and resp2. A drawer listener is called mDrawerToggle, and an adapter for the county spinner is called countryAdapterP. These names say nothing about what the variables hold, and some of them are misleading, which makes the filter dialog, the language picker and the list paging code harder to read and review. Each local should get a name that matches its content, and behaviour must stay exactly the same.

The activity works, but its locals are hard to follow. In onCreate the logo TextView is txt1. The condensed Roboto typeface applied to dialogT1 through dialogT4 is font2. The four gender rows of the filter dialog are flay, flay2, flay3 and flay4, even though each one is fetched by a specific id: filterWoman, filterCouple, filterMan and filterTrans. The physique and category spinners are filled from array2 and array3 through sp_adapter2 and sp_adapter3. The search handler reads array4 to set the menu title, and the language picker reuses array2 and sp_adapter2 for a different purpose. The orientation code toggles lay2 and lay3 and hides lay4, which are really advShort2, advShort3 and coworkersLay. The paging code collects fresh results in resp2.

Some names are wrong, not just vague. mDrawerToggle has the m prefix used for fields and the word toggle, but it is a local DrawerLayout.SimpleDrawerListener that only calls updatechangeViewBtn. countryAdapterP is set on the county spinner, so it should say county. The same number-suffixed names appear in unrelated methods for unrelated data, so a reader cannot carry a name's meaning from one method to the next. That is the real reason the code is hard to review.

I am limiting this to renaming locals in place. The four gender rows could be collapsed into a loop over ids, but that would change structure in a spot with a deliberate subtlety. setId overwrites the resource id so the click handler can read the gender back from v.getId(), which means those rows cannot be looked up by R.id afterwards. A pure rename keeps that code obviously equivalent and easy to check. I also will not touch any R.id, R.array or asset names. Only the Java identifiers change.

The main risk is name clashes inside a scope. In the search handler an int named category indexes the title array, so the array cannot also be called category; categoryTitles avoids that. For the same reason the spinner arrays become physiques and categories, not physique and category, since those names already belong to the spinners. The language array becomes langs next to the lang spinner. I still need to check each enclosing method and its anonymous classes for existing locals or fields named filterWoman, logoText, langAdapter, newItems and similar, so that nothing gets shadowed. Any captured variable keeps whatever finality it already has.

In the paging code, the rename has to cover every use of resp2. It is filled only with ids that are not already listed, appended to ladapter.items, and then assigned back to resp. That assignment is what limits new markers to genuinely new items, so all three uses must point to the same renamed list. Other classes are getting similar treatment: ProfileActivity's two load tasks, DataHandler's JSON locals and advListAdapter's listener fields. Their comments are updated together with the names, and I should keep this file's comments in step wherever they mention a renamed variable.

Since behaviour should not change, the compiler is the first check, because any missed use of an old name fails the build. Beyond that, a manual pass should confirm a few things. The logo and dialog fonts still apply. Each gender row still toggles the right gender. The physique, category and language spinners show their lists. The menu title follows the chosen category. The short-info rows hide in landscape. Corner and location searches still append only unseen advertisers without duplicating markers.